When the "sent to" bottom sheet is open and the system recreates it, for example after the device is rotated, the sheet comes back without its list of receivers or the claim it belongs to. The recreated sheet should show the same receivers, for the same claim, as before. This matters because turning the phone while the sheet is open is ordinary use, and right now it loses what the user was looking at.

Right now BottomSheetSendToFragment depends on friendList and claimID being set on its public fields before it is shown. onCreateView passes friendList straight into the FriendsListViewAdapter, and the unread loop works on the same list. When the fragment manager recreates the sheet after a configuration change, it builds a fresh instance through the no-arg path, so nobody sets those fields and the sheet has nothing to show. The sibling likes sheet already survives rotation. I will keep the sheet's state inside the sheet: save both values in onSaveInstanceState and read them back in onCreateView before the adapter is built. I am not adding an arguments bundle, because every caller already assigns the fields and would all need changing.

When I save the list I copy it into an ArrayList. The field is typed as List, which may not be serializable, and Friend presumably is Serializable. That still needs a check, or putSerializable will fail. The loop changes entries in place, so the saved copy carries any changes made before the save. I read claimID back with a default of -1. I also update the field's comment to say the sheet now saves these values itself. The test clicks fullscreen_sender, recreates the activity, finds the sheet, and checks that the first row of ListViewSentTo is still bob.